When a user switches from one skin to another, values in the new skin's properties.xml layer on top of the old skin's properties. Any key the new skin leaves out keeps the previous skin's value instead of the default. Switching skins should start from a clean set of properties so each skin looks as its author intended.

The loader opens properties.xml from skinContext's assets and calls skinProperties.loadFromXML. That call only adds or overwrites entries. skinProperties is never emptied, and the existing comment already admits that keys missing from a file keep their values from an earlier load. resetSkin nulls skinContext, clears the caches and drops the highlight background and bitmap, but it leaves skinProperties untouched. That is the source of the leftover values.

The fix I want is to clear skinProperties inside resetSkin. That method is already the point where the old skin's state is thrown away, so the properties belong there with the rest. Clearing right before loadFromXML would also work. It would not help the case of resetting to no skin at all, though, where stale properties would still hang around. I'll update the comment near loadFromXML to say the properties are emptied beforehand and missing keys fall back to the defaults. I still need to check that a skin change really goes through resetSkin before the load. A test should load a skin that sets a key, switch to a skin without that key, and confirm the lookup returns the default.